Each backup session leaves resources behind. When a command is handed to a worker thread, that thread is never released. The per-session log file appenders stay attached after the session ends, so their files remain open and later log output can keep landing in an earlier session's file. If writing the result properties fails, the error is silently ignored and the output stream is left unclosed. I want sessions to clean up after themselves, and I want a failed result write reported as a proper error code instead of being lost.

Right now the session, when a command runs asynchronously, creates a single-thread executor with `Executors.newFixedThreadPool(1)`, submits the callable handler, and never touches the pool again. Its worker thread stays alive after the task finishes, so every async command leaves an idle thread behind. Calling `shutdown()` straight after `submit` is enough. The task already queued still runs, and the pool then ends once it is done. I do not want `shutdownNow` or an await here, because the session deliberately does not wait on the async command.

The logging leak comes from file appenders: "mylogger" for the session, and "NewMyLogger1" around the vault content listing. Nothing ever detaches them. I will add a small private helper that takes the current `LoggerContext`, casts its configuration to `AbstractConfiguration`, calls `removeAppender` with the name, and then calls `updateLoggers`. As far as I understand log4j, `removeAppender` drops the appender from every logger config and stops it, which closes the file. That is cleaner than finding each logger and removing the appender by hand. The cast assumes the active configuration extends `AbstractConfiguration`, which probably holds for the configurations in use, but it is worth confirming.

For "mylogger" the removal goes in the session's `finally`. I will wrap the command post processor and the session's own `doPostProcess` in an inner try/finally, so the appender is removed even if a post processor throws, and the post processors still log into the file before it closes. This only happens when `requestContext.runAsync()` is false. In the async case the handler running on the pool is probably still writing to that appender after this method returns, and removing it would cut its log short. Async cleanup therefore still needs its own home, and I will check where the handler finishes. "NewMyLogger1" is removed right after `SCSContentFilesSubDirectories` completes. I still need to check where both appenders are created, to be sure the names match exactly.

In `writeCommandResult`, if `result.store` throws, control jumps straight to the outer `catch (IOException)`, which ignores it. `stream.close()` is skipped and the failure disappears. I will catch the store exception on its own and keep it aside, let the stream and the serialized-exception stream close as usual, and then throw a `BackupException` with `ReturnCode.ERROR_RESULT_NOT_WRITTEN`. That throw sits inside the try guarded by `catch (IOException)`. It only escapes if `BackupException` is not an `IOException`, and I need to verify that.

That new throw affects the error path in environment preparation, which calls `writeCommandResult` inside a try and then rethrows the original `backupException`. Today that catch names `BackupException`. I will widen it to `RuntimeException`, so that a failure while writing the result, or any other unchecked error there, is logged and does not replace the original exception. This relies on `BackupException` being unchecked, which it probably is, since the existing code can already catch it there. I should confirm that before relying on it.

Tests should cover four things. After a synchronous session, "mylogger" should be gone from the configuration and its file should be closed, even when a post processor throws. After an async session the appender should still be present, and the executor should terminate once its task ends. A store that fails should produce a `BackupException` carrying the `ERROR_RESULT_NOT_WRITTEN` code with the stream closed. On the preparation-failure path, the original exception should still be the one that propagates when result writing also fails.